The goalkeeper AI class no longer builds against the shared sprite, player and team code, whose fields and helpers now use ball and pitch names (ball state, holder, last kicker, predicted ball positions, height as posZ, pass mode, and so on). The keeper also calls helpers that nowhere exist. Separately, its guess at where a shot crosses its line mixes up the X and Y of the shot's start, so it positions wrongly on any angled shot. The keeper should compile with the rest of the game, behave as before, and read the shot's line correctly.

Today the keeper class still speaks the old vocabulary: it reads Sprite.phase, Sprite.prevOwner, Sprite.lastTouch, Sprite.muted, a coords array, height and gravity, saveX/saveY/saveZ/saveW, lastKickX/Y/Z, animFinished, aiState and animId, team.trackIndex and passRecipient. The other classes now expose ballState, lastKicker, holder, goalScored, the ballPos prediction array, posZ, animDone, animState, passMode and mainPlayer. So the file simply fails to compile, and several states call seekTarget(false) and steer via helpers that are not defined anywhere in this class. The first job is a faithful mapping of each old name onto the field it actually meant, not just a textual rename.

Most mappings are one-to-one, but a few need care. Vertical position is fixed-point, so the old held-ball line (height - 5) << 8 shifted an already scaled value a second time; with posZ it becomes posZ - (5 << 8), i.e. five units above the keeper since negative Z is up. The catch state writes ball.posZ = -3584 directly, which is consistent with that scale. The ballPos indices 12 and 14 are the x and z of the fifth of the six predicted positions, so the "ball heading past me" test and the evade thresholds keep their meaning. The state checks that compared animId or aiState against 140, 142, 143, 146 and 154 are really about the current animation state, so they go to animState, which Sprite now carries. The angle helper becomes directionToAngle to match its new name.

The real logic bug is in the aiState2 0/24 branch. It projects the ball's line from the start point onto the keeper's X: the guard compares ball.posX with startY, and the formula uses startX where it needs startY and the reverse. Written correctly it is (ball.posY - startY) * (posX - startX) / (ball.posX - startX) + startY, with the division guarded by ball.posX == startX, falling back to the Y offset. I fix this now rather than leaving it as a rename, because the corrected names make the swap obvious and because any angled shot currently sends the keeper to a wrong Y when ballState is 2.

For the missing helpers I keep them minimal rather than inventing behaviour: seekTarget(chase) steers towards the ball only when chase is true, and every existing caller passes false, so states keep the course they were given. playAnim only clears the stopped flag so the animation chosen by setMode runs and the state can wait on animDone. I also add a targetX field alongside startX/startY; the case 14 walk-back still reads targetX2 and targetY, which probably live on the parent class and need a look.

Beyond this file, Sprite, Player2 and RaceManager have already moved to the new names, and the canvas class now defines humanPlayer and the keeper references. I still need to check that resetFlags, resetPowerBar, assignBall, spinAccel and turnRate exist with the meanings I am assuming, since the reset path sets spinAccel to 288 and the release path zeroes ball.spinAccel and turnRate, and the deflection path saves and restores velX, velY and the ball's spinVel around releaseBallFully before assigning the ball back with slot 11.

A test should first confirm the class compiles and that a straight shot is handled as before. Then it should pin down the projection: with a known start point and a ball moving diagonally while ballState is 2, the chosen Y must match the line's crossing at the keeper's X, and the vertical-shot case where ball.posX equals startX must not divide by zero. Finally, while holding the ball, its posZ should sit five units above the keeper when taken, and -3584 in the hold state.